The match-details adapters use vague local names. The stats adapter calls its per-row stats entry `object` in both `getView` and the view holder's `apply` method. The timeline adapter calls the substituting player `player1`, right next to `player`. These names hide what each value is. The substitution code is the worst case, because it is easy to mix up which player is coming on and which is going off. The names should say what each value holds, and nothing should change in what the screens show.

In the stats adapter, `getView` reuses or inflates a row and takes the `MatchDetailsStatsItem` at the given position into a local called `object`. It passes that to the holder's `apply`, whose parameter is also `object`. `apply` does several things. It sets the home, title and away texts. It sets both progress bars' max before their progress, so progress is clamped against the new range. It then sets each secondary progress to the max when `secondary` is true and to the value when it is false. The name `object` reads like `java.lang.Object` and tells the reader nothing. I'm renaming it to `item` because that matches the adapter's element type.

In the timeline adapter, both the left and the right substitution branches look up `Player.getPlayer(substitution.substitute_id)` into `player1`. Here `player` is the one who was substituted. Calling the result `substitute` makes it obvious which name goes into the first narration and which goes into the second.

I'm keeping every statement, condition and call order exactly as it is. That includes the null check on the substitute lookup, which leaves the row with plain substitution text. It also includes the max-before-progress ordering that the comment explains. A broader refactor, such as pulling the duplicated left and right substitution code into one helper, is tempting, but it belongs in a separate change. Behavior should stay identical, so the key check is that it still compiles and that no reference to the old names is left. If tests exist, a rendering test of a stats row in secondary and non-secondary mode would confirm nothing shifted.